The splash screen's code uses names that mislead readers. The permission request code is called as if it meant success. The view-model method that loads the open-screen settings has an unexplained "_2" suffix, which hints at another variant that isn't there. The names should say what these things are, so the permission flow and data loading read clearly, with no change in behaviour.

In the splash activity, `SUCCESS_CODE` (1024) is the request code passed to `ActivityCompat.requestPermissions`. `onRequestPermissionsResult` compares `requestCode` against it and then loads the splash data whatever the user granted, since grantResults is not read. Calling it a success code suggests it says something about whether permissions were granted, and it doesn't. It only ties the request to its result. I'm renaming it `PERMISSION_REQUEST_CODE` and keeping the value, so the comment "Must match the check in onRequestPermissionsResult" still holds. `getSplashData_2` is the only loader on `SplashActivityModel`, so I'm dropping the suffix and calling it `getSplashData`. The activity calls it in three places: `initView`, the branch where all permissions are already held, and the permission result handler. All three need updating along with the model.

This is a pure rename. The constant is private, and a plain rename is enough; no other restructuring is needed. Any other callers of `getSplashData_2`, including tests or other screens, still need a search so nothing breaks at compile time. While in this area I'm also renaming the terse `ft`/`f` locals in MainActivity's `showTab` for readability. A test should check that the splash data request still fires on first load, when all permissions are held, and after the permission callback with the same request code.